When an Avro file is exported to text, the first record never shows up in the output. It is read only to build the header and then dropped, so every export is one row short. I want every record, including the first, written as a key,fields line, with the header still taken from that first record. The readers and writers also stay open if something fails partway through, such as a bad first record or a header line that won't parse. That leaves file handles locked and output files half written, so they need to be closed on every path.

Today readAvroFile opens a DataFileReader and calls next() once. From that first record it takes "value", casts element 0 to a record and builds the header with "magicnumber" plus getStrForSchema. The output loop then runs while dataFileReader.hasNext(), so it starts from the second record. The doc comment even says the first record only supplies the header. That is the root of the missing row. Nothing rewinds the reader between building the header and writing rows.

I could copy the row-formatting code and write the first record by hand before the loop. That would repeat the logic and open the door to the two copies drifting apart. Instead I will move the reader back to the start of the data with dataFileReader.sync(0) right after the header is built, and let the existing loop write every record. This probably puts the reader at the first block after the file header, so no records are read twice. That is worth checking against the Avro version in use. The same change is needed in AvroConverter, which has the same header-then-loop shape, and I will fix both comments to match.

For cleanup, I will wrap the body of readAvroFile in try/finally so the DataFileReader is closed even if the cast to GenericData.Record or reading "value" fails. Each BufferedWriter also gets its own try/finally so it closes before the loop moves to the next numbered file. In readFile, the try currently starts only after the writer is created. If reading or parsing the header line throws, br is never closed. I will declare dataFileWriter as null before the try, start the try right after br is opened, and close the writer only when it is not null, because an early failure leaves it unset. The same restructuring goes into AvroConverter.readFile. UC2_avro_HotelGuestTwitterProfiles only needs the close handling, because it has no header record to skip.

A test should feed a small Avro file with a few records and check that the output holds the header line plus exactly one line per record, with the first record's key first. It should also check that a file whose first record has no usable "value" array still leaves the reader closed. A readFile run whose header line fails should leave the input file unlocked and should not throw a null pointer error from the writer close.